The screen's layout class is typed against ProfileFormState, but the form is really the edit-customer form: a contact card and an address card. The class, its field, its constructor and its doc comment should refer to the form state under a name that says what it edits. Then readers are not misled and the code matches the rest of the feature.

ContentLayout is one Function3 that picks its composable by mode: 0 is the scrollable screen, 1 the contact card, and any other value the address card. All three share one state object. Today that object is typed as ProfileFormState in the public final field, in the constructor parameter, in the local copy just before the mode switch, and in the class doc comment. The name is wrong for what the form edits, so I'm switching every one of those to EditCustomerFormState. The mode dispatch and the shared-state design stay as they are. This is a type rename, not a change in behavior.

The state class itself is probably being renamed elsewhere. The callers that build ContentLayout(state, mode) have to pass the renamed type. Anything else that still refers to ProfileFormState needs a look, so that no stale reference is left behind. A test should check that all three modes still read and write the same state instance after the rename.